On the FAQ screen, the expanded answer under each question shows its raw markup, so tags and entities appear on screen as literal text. The answer content comes from the server as HTML. It should show as formatted text so users can read the help answers.

ProblemListAdapter is a BaseExpandableListAdapter. In its child view, it inflates item_problem_child and passes data.get(groupPosition).getContents() straight into the tv_content TextView. A plain string set this way is shown verbatim. Answers stored as HTML therefore show their tags as text. The simplest fix is to parse the string with android.text.Html.fromHtml before calling setText, so basic markup becomes styled spans. I am not changing the layout or switching to a WebView. The answers are short, and an expandable list row is a poor place for a WebView.

The single-argument fromHtml is deprecated on newer API levels but still works. If getContents() can be null, fromHtml's behaviour on null still needs a look. A test should open the problem list, expand a question whose content holds HTML, and assert that the child's text is the plain rendered text with no angle-bracket tags.